Group topic lists sometimes still show duplicate topics after a refresh. When two matching entries sit next to each other, only the first one is dropped. The default group id also has a trailing slash, which breaks how group paths are built. Lists should be free of duplicates, and group ids should be plain.

In GroupTopicsFragment, the dedup loop walks `topics` with index j. It calls `topics.remove(j)` whenever an id matches `topicAdapter.get(i).getId()` while ignoring case. After a removal, the next element moves into slot j, but the loop then increments j and skips it. Adjacent duplicates therefore survive. I could rewrite the loop with an Iterator, or iterate from the end. The smallest change that keeps the structure is to step j back on removal with `topics.remove(j--)`, plus a short comment. GroupTopicsActivity has the same loop over `dest` and needs the same fix.

The group id default "haixiuzu/" becomes "haixiuzu". The Activity's `groupPath` also drops its appended "/". Whatever builds URLs from these values probably now has to add the separator itself, and that still needs a look. A test should feed two consecutive topics with the same id and check that both are removed. It should also check that entries at the very end of the list are handled.